The sleep day detail screen queries and shows sleep for the selected day from midnight to the next midnight. A night's sleep that starts in the evening and ends in the morning is therefore split across two days. The day summary page now treats a night as belonging to the day it ends on, running from noon of the previous day to noon of the selected day. The detail screen has to match it so both pages show the same night for the same date. The detail summary should also show slept time (light plus deep) and how much of the sleep goal that meets, as the day page does.

Today the detail fragment builds its query window in two places: once around line 668 and again in a later reload path near line 1059. Both take getTimesMorning(c) in seconds, multiply by 1000, and end 24 h later. When PublicData.mIsNeedAdd8Hour is set, they add the raw zone offset to both bounds. The window is midnight to midnight, which splits an overnight sleep at 00:00. The day page's window now starts at noon of the day before and ends at noon of the selected day. It gets there by subtracting 43,200,000 ms (half a day) from both ends after computing them, so the two pages now disagree about which night a date means.

The least disruptive fix is the one the day page uses: keep the existing bound computation, offset branch included, and afterwards subtract 43200000L from startTime and endTime in both places. I could instead pass a shifted calendar into getTimesMorning. But that would duplicate logic and could drift from the day page. A plain subtraction keeps the window exactly 24 h and leaves the raw-offset handling alone. Both call sites have to change, or a reload or date switch would quietly revert to midnight windows. Daylight-saving days still get a fixed raw-offset shift, because getRawOffset ignores DST; that matches the day page, so I accept it for consistency.

In the summary rendering I also want slept time. That means (lightDuration + deepDuration) split into hours and minutes the same way the sleep and bed times are, plus a percent of targetSleep rounded with Math.rint. I need to check that targetSleep cannot be zero there, because the division would give Infinity or NaN text. A test should pin down that startTime and endTime for a given date are noon-before to noon, with and without mIsNeedAdd8Hour. It should also check that both query paths produce the same window as the day page, and that the slept hours, minutes and goal percentage come out right for known light and deep durations.